ImageResourceLoader still carries three members that block the build: a four-argument constructor, resolveDrawable, and loadDrawableAsync. Nothing calls the asynchronous loader or the resolver. The constructor is reached only through CollectionHelpers.newRegistry, which nothing calls either. These members depend on types that are declared nowhere, such as ApiKey and several image-resource message types. As long as they stay in the compiled class, it cannot build cleanly. They should come out of the build without being lost. The wiring and the drawable-resolution rules should stay readable next to the other parked ImageResourceLoader code. The class that remains must behave exactly as it does today.

ImageResourceLoader currently has two construction paths. One is the seven-argument constructor that ComplicationDataUtils.newComplication uses. The other is a four-argument constructor taking an Executor, an ApiKey, a SingletonHolder and a Map. That one fills enabled and counter with fresh HashMaps, null-checks the executor and key, rejects an empty map through Preconditions.checkArgument, and sets context to ResultMapper.URI. Its only caller is CollectionHelpers.newRegistry, and newRegistry itself has no callers. ApiKey is declared nowhere, so this path cannot compile.

resolveDrawable tries image sources in a fixed order: extras when receiver is set, range when counter is set, then count, paging and name. It returns null when none applies, so that loadDrawableAsync can fall back to content-URI resolution through a ProviderHolder. Probably several of the resource message types it touches are also undeclared. Nothing calls loadDrawableAsync. I still need to confirm that no method staying in ImageResourceLoader reaches resolveDrawable, including the synchronous lookup that throws "is not defined in resources bundle". If one does, taking resolveDrawable out would break it.

I could try declaring the missing types so that everything compiles. That would mean inventing types for code nobody runs. There is already an out-of-build holding class, ImageResourceLoaderOrphans, whose header lists other parked members of this loader: the split-off constructor, getOrCreateDataStore, withoutRefresh and getPlaceholder. CollectionHelpersOrphans plays the same role for CollectionHelpers. Following that pattern is the consistent choice. I move the constructor, resolveDrawable and loadDrawableAsync into ImageResourceLoaderOrphans unchanged apart from the class name. I move newRegistry into CollectionHelpersOrphans, where it now builds the orphan type, with a note that nothing calls it and its key type is declared nowhere. Then I extend the orphan class's header so it explains why each new member is parked.

Behaviour in the moved code should be kept as written, including its comments. Format value 3 is the only accepted animated format. The encoded case (2) decodes and then scales to page by pageSize, and a failed decode only logs, so the later null check throws "Unsupported image format in image resource." The raw cases (3 and 4) require exactly width times height times 2 or 4 bytes before copyPixelsFromBuffer. A name lookup whose getIdentifier returns 0 throws "No android resource with name …". In loadDrawableAsync, resolver failures come back as failed futures. A missing resolver yields "Can't find resolver for image resource …", and a missing bundle entry yields an IllegalArgumentException future. In the orphan copy, the name branch reads alarmManager as a PackageDescriptor with the package name in first and the Resources in second. That type is new, and newComplication's config parameter moves to it alongside this work.

Other pieces move at the same time. CollectionHelpers loses newRegistry. I should check that removing ImageResourceLoader's imports does not strand anything still in use, and that the orphan files stay excluded from compilation. The constructor's field assignments refer to fields the parked class never needs to compile against, which is fine only while it stays out of the build.

A test should pin down that the build succeeds with ImageResourceLoader holding only its remaining constructor and methods. It should also check that nothing in the compiled sources refers to newRegistry, loadDrawableAsync or resolveDrawable. Finally, it should confirm that ImageResourceLoader's retained methods, such as getLastVisibleView and the synchronous bundle lookup, behave exactly as before.